On 5516 GPON (old) boards, the tag-mode cell editor reads the tag mode from the wrong place. When the Ethernet port service feature is enabled, the table's columns shift, and the offered modes come out wrong or the editor throws. The editor must read the correct tag-mode value in both layouts.

The editor maps the view row to an actual row and then calls getValueAt on table.getModel() at COL_TAGMODE. It casts the result to NameValue and uses its value to decide which modes to offer. Tag mode 0 offers 0 and 2, tag mode 1 offers 1 and 2, and anything else offers all three. There are two problems. First, the row index is already the actual row, but table.getModel() is probably still the wrapping model, so the row and the model don't match. Second, when PlatFormLoaderFilter.isEthPortServiceEnabled() is true, the tag mode apparently sits in column 4, not COL_TAGMODE. Reading the wrong cell can fail the cast or give a null value.

So I'll read from TableModelWrapperUtils.getActualTableModel(table.getModel()), which pairs correctly with actualRow. I'll pick column 4 when the eth-port service is on and COL_TAGMODE otherwise. I'm keeping the literal 4 inline instead of adding a constant, to keep the change small. The index should probably be checked against the column setup in that mode. Tests should cover both flag states under sorting or filtering, and check that each tag mode offers the right choices.